Several spots in the dispatcher lambda cast values that already have the right static type, such as the lifecycle from `applicationLifecycle.getValue()` and the logger level holder in `koin.a.a`. These redundant casts clutter the code and hide the real types. Drop them without changing behavior.

Right now `LambdaDispatcher` casts `app.applicationLifecycle.getValue()` to `K5.a_2`, and it casts `koin.a.a` to `Sc.b_2` before calling `compareTo(level)`. If those fields and their lazy holders are typed generically, both casts are no-ops. They only add noise and suggest the types are looser than they are. The fix is to remove the casts and rely on the declared types. That only compiles if `applicationLifecycle` really yields `K5.a_2` and `koin.a.a` is already comparable with `level`. So I need to check those declarations first, not just assume them. I'm not touching the raw `List` cast on `this.second`, because that one probably isn't redundant.

The same cleanup runs through many other lambdas in the project that read `getValue()` results. Removing a cast that was truly redundant adds no conversion at runtime, so behavior shouldn't change. A compile-and-run of the existing startup path should be enough to confirm it. In particular, it should check that module loading still respects the logger-level comparison and the override flag.